The chat screen looks up its strings, menu, layout and view ids through a hand-written resource holder instead of the ids the Android build generates from the project's resource XML. The holder's nested class names already differ between screens, and nothing ties its values to the real resources, so lookups can break the build or point at the wrong thing. The chat activity should get every string, menu, layout and view id from the generated resources, with generic OK and Cancel labels coming from the shared entries. What the user sees and how the chat behaves should not change.

Today wiki_Chat imports `resources.AppResources` and reads ids from nested groups: `Strings`, `Menus`, `Ids` and `Layouts`. Screen titles, status texts, dialog messages, button labels, the options menu, the content view and the four views found in `onCreate` all go through it. Other screens in the same change use the holder with different nesting, such as `AppResources.String`, `AppResources.Attr` and `AppResources.Layout`. That suggests the holder does not follow any single, build-checked shape. A hand-kept id table can drift from the XML without any warning, and that drift is the problem. I want aapt's `R` to be the only source, so that a missing resource fails at compile time.

The fix is mostly mechanical. I import `resources.R` in place of the holder. Each `Strings.x` becomes `R.string.x`, `Ids.x` becomes `R.id.x`, and the menu and layout references move to `R.menu` and `R.layout`. A few names do not map one to one. The layout becomes `R.layout.chat` and the menu becomes `R.menu.chat_menu`, because those are the resource file names. The status view becomes `R.id.status_text`, which is its id in the layout. `okButton` and `cancelButton` fold into the shared `R.string.ok` and `R.string.cancel`, as BillingManager and wiki_NearMe also do for their positive and negative buttons. I keep `loginButton`, `dismissButton` and `progressMessage` as their own entries, since their wording is specific to chat.

I considered keeping AppResources as a thin wrapper that forwards to `R`. It would still be a second place to keep in sync, and the way its group names already differ from file to file shows how easily that goes wrong. Referring to `R` directly is what the other screens are moving to, and the compiler then checks every reference.

The call sites should behave the same because they already take int resource ids. `getString`, `AlertDialog.Builder.setMessage(int)`, `setPositiveButton(int, ...)`, `setNegativeButton(int, ...)`, `MenuInflater.inflate`, `setContentView` and `findViewById` all expect ids, so only the source of the number changes. In `onOptionsItemSelected`, the checks against `preferencesItem` and `reloadItem` must still match the ids in the chat menu XML. Otherwise Preferences or Reload would quietly do nothing. The wider flow stays as it is. The premium-site title branch, the status text after loading and after sending, and the empty-message toast all keep the same logic and now read from `R.string`.

Some things still need a look. The layout file must actually be named `chat` and the menu `chat_menu`. The layout must declare `topImage`, `messageInputView`, `sendButtonView` and `status_text`. The strings file must define `chatTitle`, `loadedStatus`, `messageSentStatus`, `emptyMessageError`, `loginRequiredMessage`, `noUserIdMessage`, `loginButton`, `dismissButton`, `progressMessage`, `ok` and `cancel`. If a name is wrong, the build says so, which is the point. If the holder has no callers left once every screen is moved, it can be deleted, but I will check for remaining uses first.

A test should open the chat activity and confirm that every `findViewById` result is non-null. It should also confirm that the menu inflates with working Preferences and Reload items. The dialogs for an empty message, a missing login and a missing user id should show the expected text, with OK and Cancel labels from the shared strings. Finally, the title should read `chatTitle` on premium sites and the application page title on other sites.